The enlarged ECG wave screen (AecgWaveLargeAcitivity) does not show the twelve-lead waveform, because the wave view it puts into its container is never created. Opening this screen should display the large wave for the current record and its lead labels, sized to the display area the activity already computes.

In onCreate the activity builds displayRect. Its width is the screen width times 3/2 and its height is the screen width over 2. It then calls waveContainer.addView(waveView), but nothing in this method assigns waveView. It is probably still null at that point, so the add fails or shows nothing. The fix is to construct an EcgWave12LargeView just before the add. I pass it a single config object, the same way WaveCropDialog hands its config to that constructor. The config carries displayRect, a start offset of 0, waveData, leadLabel and AecgAnalyseAcitivity2.ecgFile.

There is a naming trap to avoid. The ecg110.picture package also has a WaveConfig, but that one is an enum of lead ranges. I need to import the one from com.dallatec.custom.wave, and I still need to check that its five-argument constructor exists with this argument order. The static AecgAnalyseAcitivity2.ecgFile may be null if this screen is opened without going through the analysis screen first, so that is worth a look. A test should check that starting the activity leaves exactly one EcgWave12LargeView in the container, and that the view uses the given rectangle.